The location-link navigation test has a long inline sequence to get a route on screen and start guidance. It places the user near Tokyo Station, opens a point for Tokyo Tower, taps the centre button, waits for the multimodal route screen and its Go button, then taps Go and waits for guidance to start. Other navigation tests need the same path. I want this test to use the shared route-finding and guidance-start steps of the test helpers. The test should read as what it checks, the stories that route view and guidance notices open, not as screen plumbing.

Right now NaviLocationLinkTest does all the screen work itself. It calls NaviMap.locate with the Tokyo Station coordinates and NaviRoutes.showPoint for "Tokyo Tower", then clicks R.id.center_btn_frame. It awaits a MultiModalFragment for up to 15 seconds and asserts it is not null. It finds go_btn inside multi_modal_btn_frame and waits for it to be shown. Later it clicks go and polls EventManager until the guidance state is a GuidanceStartedState. None of that is what this test is about. Its assertions are about the notices the LocationLinkServer receives and how many stories it holds.

NaviRoutes already has showPoint, so it is the natural home for the rest. I'll call NaviRoutes.routesToTokyoTower(root), which returns the MultiModalFragment, and NaviRoutes.startGuidance(routes). I still need to confirm that both exist in NaviRoutes and what they assert. In particular, they should still check that the route screen appears, that a route is found (the Go button shown), and that guidance reaches GuidanceStartedState. Otherwise this test quietly loses those checks.

The order matters. The route view notice has to arrive after routes are shown and before Go is pressed. That is why I take a snapshot of viewStories between the two helper calls, and guidance only starts after it. The flow does not change, only who owns it. After the change the file no longer needs View, R, GuidanceStartedState or assertNotNull, so those imports go. EventManager is still imported; whether it is still used elsewhere in the file needs a look. The test itself should still pin down one story after the route view notice and two after the "initial" notice.